The composable lambdas return a `Unit` taken from packages named `core`, `base`, `lang` or `kotlinlib`, depending on the file, when they should all use `kotlin.Unit`. The references need to be consistent so the lambdas return the type their function interfaces expect and the code compiles and runs against the real Kotlin standard library.

Today both branches of the switch in `ListItemsContent` end by assigning `core.Unit.INSTANCE` to a local and returning it. Other files do the same with `base.Unit`, `lang.Unit` or `kotlinlib.Unit`, either fully qualified or imported. Why these package names differ from file to file is unclear. Compose lambdas invoked through the `functions.Function*` interfaces are probably expected to return `kotlin.Unit`, so a mismatched class would break type checks or lead to a missing class at load time.

The fix is to point every reference at `kotlin.Unit`. Adding an alias class in `core` would keep the inconsistency alive, so I won't do that. In this file the names are fully qualified, so I change them in place. Where a file uses an import, changing the import is enough. I still need to search the other files for any leftover `Unit` from those packages. A build plus a check that the lambdas' return values are `kotlin.Unit.INSTANCE` would pin this down.